The layout binding classes, starting with ItemCategoryBinding, fail to compile. Their static inflate and bind helpers read a mapper field off DataBindingUtil that the library does not expose, and the two-argument bind returns an untyped binding. The project needs to build.

Three static helpers in ItemCategoryBinding read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, apparently only to force DataBindingUtil to initialise. Other binding classes read DataBindingUtil.sMapper instead. The meaning of the name a is unclear. Either way, the library does not give public access to that field, so these lines will not compile. I will delete the statements rather than search for some other accessor. DataBindingUtil probably loads the mapper by name on its own, so the side-effect read buys nothing. That loading still needs a mapper class under androidx.databinding that forwards lookups to the app's com.customer.hungrez.DataBinderMapperImpl.

ViewDataBinding.bind(bindingComponent, view, layoutId) returns the base ViewDataBinding type, so the deprecated bind(View, Object) needs an explicit cast to ItemCategoryBinding. The same fix applies to ItemCatyBinding, ActivityCategoryRestaurantBinding and the other binding classes. A test should inflate item_category and bind an existing view, checking that both return a non-null ItemCategoryBinding.